The lifestyle UI module's Koin factories have stopped compiling against the current view model and use case constructors. The parameter names were shortened, for example from fetchNewsFeedUseCase to fetchNewsFeed and from relativeDateFormatResource to relativeFormatter, so the named arguments no longer match. The factories' function-type supertypes also carry parameter labels, which is unusual for a supertype. The module needs to build again so the news feed screen and its sibling screens can be constructed.

NewsFeedViewModelFactory implements a function type from Scope and ParametersHolder to NewsFeedViewModel. It currently declares that type with labels, scope: and parametersHolder:. It builds the view model with named arguments like fetchNewsFeedUseCase and relativeDateFormatResource, each resolved through scope.get using named(module.name). Those names probably no longer match the NewsFeedViewModel constructor, which now takes fetchNewsFeed, navigate, emitEvent, getLocale, getCurrentTime, openOriginalPost, sharePost and relativeFormatter. I rename the arguments and keep positional passing out of it. Named arguments guard against swapping two same-shaped dependencies, and resolution is by type anyway.

I also drop the labels from the supertype so every factory declares it the same way. The same rename has to happen in the other factories: LifestyleOverview, LifestyleCard, ElliOverview, the launch use cases and ObserveLifestyleEvents. Every lookup keeps its qualifier, so a binding without it still fails when the object is requested. A test should resolve NewsFeedViewModel from a module that provides all eight qualified bindings. It should also check that dropping one qualifier makes construction throw.